The dialogs that show a native ad, such as the points-gift success dialog and its siblings (no-shop, max-cancel, hot-order gift success), call their popup builder, screen and size helpers, and nullability annotation through short, cryptic names like b_2, I, x0.i() and b1.b. Nobody can tell from these calls what the dialog does. The ad-loading call and its types are also named in ways that don't match how they are used. These dialogs should read in plain terms while behaving exactly as they do now: same dismissal rules, same animation, same ad slot and ad width.

Right now showDialog builds the popup with new f.j.b.b.b_2(getContext()) and a chain of I(false), M(false), X(true), N(false), i0(PopupAnimation.ScaleAlphaFromCenter) and t(this). The only readable part is the animation enum. onCreate works out the ad width as x0.i() - b1.b(30.0F) * 2, and the comment reads that as screen width minus 30dp on each side, for example 1080 - 180 = 900. It then calls AdManager.loadNativeExpressAd with "n1", that width and a count of 1, and stores ads.get(0) in an AdManager.NativeAd field. The constructor parameter carries @NonNull plus @d_2, and it is unclear what @d_2 adds.

I want each call to say what it does. The popup becomes XPopup.Builder with dismissOnBackPressed(false), dismissOnTouchOutside(false), isDestroyOnDismiss(true), enableDrag(false), popupAnimation(...) and asCustom(this). That keeps the same pattern of false/false/true/false flags, the same animation and the same custom view. The width becomes ScreenUtils.getScreenWidth() - SizeUtils.dp2px(30.0F) * 2, the same formula the comment already describes, and I update the comment to use the new names. @d_2 becomes org.jetbrains.annotations.NotNull. I could wrap the short names in local helpers, but that adds a layer on top of them. Calling the library types directly is clearer.

On the ad side I rename to loadNativeAdList, NativeListCallback and NativeListItem, because the callback really gets a list and the dialog picks one item from it. That means AdManager itself has to expose those names, and every other dialog that uses the old ones has to move in the same step or the build breaks. The no-shop, max-cancel and hot-order gift dialogs follow the same pattern and get the same edits. Other callers of loadNativeExpressAd still need a search. The slot "n1" and the count of 1 stay as they are.

The behaviour I am not fixing is that ads.get(0) throws on an empty list. The comment says so and I keep it; handling that belongs in a separate change. The main risk is getting a builder flag wrong, for example swapping back-press and outside-touch dismissal. A test or manual check should confirm that the dialog ignores back press and outside taps, is destroyed on dismiss, uses ScaleAlphaFromCenter, and gets an ad width equal to screen width minus twice dp2px(30).